The gender tab's list misbehaves once the fragment's view is torn down and rebuilt, for example on returning from the back stack. Its rows stay tied to the first view's lifecycle, so they stop updating or act on a view that no longer exists. The two gender sections also share a single header binding. Each new view should get its own rows and headers, tied to that view's lifecycle.

Right now `headerItemsFactory`, `manItemsFactory`, `womanItemsFactory` and `adapter` are `lazy` fields on the fragment. Each is built once per fragment instance, capturing whatever `viewLifecycleOwner` existed the first time. The fragment outlives its view, so a recreated view reuses factories bound to the dead lifecycle owner. Because the header factory is a single instance too, both gender factories receive the same object through extra 190 and share one header binding. Resetting the lazies in onDestroyView would mean swapping them for nullable vars and clearing them by hand. I would rather turn each into a getter that returns a fresh `lazy` on every access. Then reading `adapter` builds a new chain of factories against the current `viewLifecycleOwner`, and each gender factory gets its own header factory. `@JvmField` cannot stay on a property with a getter, so `adapter` loses it. Anything reading it as a field probably has to use the getter now, and I still need to check those callers.

The catch is that every access now builds a new adapter. Anything that reads `adapter` more than once per view would get mismatched instances. The view's binding should read it exactly once, and I need to confirm no other caller holds or compares it. A test should recreate the view and check that the factories use the new `viewLifecycleOwner`. It should also check that the man and woman factories hold distinct header factories.